ProductsContributorManager's getProducts and getProduct use temporary locals that are assigned and returned right away. This noise sits alongside similar leftover locals in the registry readers. The code should be tidied so each method states its result directly, with no change in behaviour.

Right now getProducts makes an IProduct array sized to providers.size(). It passes that array to providers.values().toArray, casts the result, stores it back into the same variable, and then returns it. getProduct casts providers.get(id) into a local and returns that local. Neither local does anything. The reassignment in getProducts is also misleading, because it suggests the result could differ from the array that was passed in. I want to return the expressions directly. I am keeping the pre-sized array argument and the explicit casts, since the collection appears to be untyped. So the behaviour stays identical: an empty map still yields an empty array, and an unknown id still returns null, as the comment says.

This goes together with cleaning up unused or early-declared locals in ProductsRegistryReader and FacetRegistryReader. There is no new behaviour to test. Existing tests should still show that getProducts returns every registered product and that getProduct returns null for an unknown id.